In the part center search screen, starting a new search after scrolling through earlier results keeps the old page number. The new keyword's results therefore start partway through. If load-more had been switched off after the last page, it stays off. A fresh search should always start from the first page with load-more working again.

Right now `page` only ever goes up. The load-more listener does `page++` and then calls `onSearchDone()`, and `onSearchDone()` reads `page` both for the request parameters and to decide which adapter call to make. A new search also goes through `onSearchDone()`, but nothing resets `page` there. So a second keyword is requested at whatever page the previous one reached. Also, `binding.refreshLayout`'s load-more, probably disabled elsewhere once a short page arrives, never comes back on. The fix has to tell a load-more call apart from a fresh search when both land in the same method.

I'll add a private `loadingMore` flag that the listener sets right after `page++`. At the top of `onSearchDone()`, if the flag is false I treat the call as a new search: reset `page` to 1 and call `setEnableLoadMore(true)`. Then I clear the flag on every path. I considered moving the reset into a search-trigger override, but the inherited trigger points in `CommonSearchActivity` still need a look. Keeping the reset in this one method covers every way a search starts. A test should search, load a second page, search again, and check that the request uses page 1 with load-more enabled.